The dependency-injection wiring is hard to follow because its names don't match what things provide. The factory called ColorLoaderFactory actually builds a BookManager. Helper factories are named PrefsHelper, ThumbnailFactory and LoaderModule but produce a PaintHelper, a ColorRepository and a ColorLoader. AppComponent accessors such as getTaskComponent, getFragmentComponent and getDataSource return a ColorRepository, a BookManager and a ColorLoader. Some fields and parameters carry unrelated names too, such as fooService. Rename these so each name states what it provides, with no change in behaviour, so readers and callers stop being misled.

Right now DaggerAppComponent.initialize builds bookManagerProvider from ColorLoaderFactory.create(contextProvider, prefsProvider), and that class is a Factory<BookManager>. The PaintHelper provider is stored in prefsHelperProvider and built by PrefsHelper.create. The ColorLoader comes from LoaderModule.create() into loaderProvider. The ColorRepository comes from ThumbnailFactory.create into repositoryProvider. The public accessors getTaskComponent, getFragmentComponent and getDataSource hand these out. Nothing is wrong at runtime. The problem is that many names point somewhere else, so anyone reading the code, or calling AppComponent, has to trace types to learn what they get.

My plan is a mechanical rename that makes every name match its type. ColorLoaderFactory can't simply keep its body, because the name ColorLoaderFactory is wanted for the factory that builds ColorLoader. So the current BookManager-building code moves to a new BookManagerFactory with the same two providers. ColorLoaderFactory becomes a no-argument Factory<ColorLoader> whose get() returns new ColorLoader(). That takes over the role LoaderModule plays in the wiring, and whether LoaderModule has other users still needs a look. PrefsHelper becomes PaintHelperFactory and ThumbnailFactory becomes ColorRepositoryFactory; only their class names change. Renaming only the accessors would be smaller, but it would leave the most misleading part in place: a ColorLoaderFactory that makes BookManagers.

The ordering comment on bookManagerProvider still holds. It must come after the context and prefs providers, and the new factory takes the same arguments in the same order. Each provider stays wrapped in DoubleCheck.provider, so scoping doesn't change. The fields become paintHelperProvider, colorLoaderProvider and colorRepositoryProvider. The accessors become getColorRepository, getBookManager and getColorLoader. The inject parameter becomes application. None of the work done inside these methods changes.

The AppComponent interface has to change in step with the accessor names. Callers have to be updated too. FCMFirebaseMessagingService currently calls getFragmentComponent, and I'll rename its field to bookManager while I'm there. Other callers of the old accessor or factory names probably exist and need a search. In FragmentComponent, the ColorDataProvider adapter actually serves a BookStore, so I'll rename it BookStoreProvider. Tests should pin down that each accessor returns an instance of its declared type, and that repeated calls return the same instance, since DoubleCheck still caches per component. Beyond that, a clean build is the main guard against a missed reference.